The trading screen's view model uses a field called a "badge count" to tell the page on screen to reload. It actually carries a tab index, not a count. That misleads anyone reading the pages that watch it. The name should say what the value means, with refresh behaviour unchanged.

In BmTransactionViewModel, badgeCount is a MutableLiveData<Int> set through setBadgeCount. BmTransactionFragment calls it with the view pager's current item on pull-to-refresh, and with the clicked index when the clicked tab is already on screen. The pages that watch it compare the value against their own position. SmallTakeTreasureListFragment checks TAB_TREASURE, WebViewFragment checks 2, and SuperValueFragment checks a literal 1 under a comment about "a badge count of exactly 1". The value is a tab index, so "badge" is simply the wrong word. I will rename the field and setter to tabToRefresh and setTabToRefresh rather than add a second signal, because one channel keyed by index is already how the pages tell requests apart.

Every observer and both call sites in the fragment need the new names. While I'm in SuperValueFragment I'll swap its literal 1 for BmTransactionFragment.TAB_SUPER_VALUE and reword its comment. WebViewFragment's literal 2 stays as it is. A test should pin down that setting TAB_SUPER_VALUE refreshes only the super value page. It should also check that index 2 triggers the treasure reload and the web page's appAutoRefreshListener script, while TAB_TRANSACTION triggers neither.